Two bugs are present. First, when an intent:// link carries a browser_fallback_url, the fallback loaded in the WebView keeps the trailing intent parameters, so it is malformed. Second, pressing Re-check in the diagnostics dialog closes the dialog, so the fresh report is never shown. Both should work as expected.

Intent URIs separate their extras with semicolons, for example browser_fallback_url=…;end. The current regex for the fallback value is browser_fallback_url=([^&]+), which only stops at an ampersand. It therefore swallows ";end" and any later extras into the URL before Uri.decode and webView.loadUrl. Adding the semicolon to the excluded characters ends the capture at the next extra. Keeping the ampersand as a stop character is fine because a real fallback URL is percent-encoded. A test should check that an intent URI ending in ";end" yields exactly the decoded http URL, and that the ampersand form still works.

For diagnostics, any AlertDialog button dismisses the dialog by default. So the positive button as currently wired closes the dialog instead of showing the re-run report. The fix is to replace that button's click listener after dlg.show(), because getButton returns null before the dialog is shown. The new listener calls renderDiagnostics(body, probeServer = true) in place. Whatever listener the builder currently passes to the positive button should probably be checked so the probe is not run twice.